The city request helpers are split across two classes, CityRequests and CityRequests2. Some callers, such as HomeFragment, import both. The split confuses readers and makes it unclear which class owns which city call. I want every city and splash request served through CityRequests alone.

At present, AppHost.storeCityList calls CityRequests2.loadAllCity(0). It then polls for an allCity.list file in the storage directory, running up to 100 short waits. SplashActivity, ChooseCityActivity, HomeFragment and SwitchSearchSquareFragment also reach through CityRequests2 for loadAllCity, loadAreaTownByCity, postFlash, fetchCityList, uploadPhoneInfo, fetchCityNames and similar calls. HomeFragment already imports CityRequests next to CityRequests2, so the two classes clearly overlap. I fold everything into CityRequests and keep the method names and arguments as they are, so each call site only swaps the class name. A shim or alias class would keep the confusion alive.

In AppHost, only the import and the single call change. The wait loop and its file check stay the same. The moved methods need to keep their behaviour, and loadAllCity still has to write allCity.list, because the loop depends on that. A test should check that storeCityList still produces that file. It should also confirm that nothing still refers to CityRequests2, which means checking the files I haven't touched.